In the exercise dialog, the countdown timer that restores the "点击提示" label three seconds after a hint is shown is an inner class named UnitItem. The field that holds it has the same type. The name says nothing about what the class does, and it reads like a data or list-item model. Anyone working on the hint flow has to open the class to see that it is a timer. The class should have a name that states its purpose. The three-second hint behaviour and everything else must stay exactly as it is.

Today ExerciseDialog declares a public inner class UnitItem that extends CountDownTimer. Its Javadoc says duration and interval are both 3000 ms, so only onFinish does work, and it puts the tips text back. The public field hintTimer is typed UnitItem. It is created only in the branches where a question type offers a hint, and the field comment warns that anything stopping it must null-check. HintClickListener relies on the tips text as state and mentions UnitItem by name in a comment. The behaviour is fine. The problem is only that the name does not match what the class is.

I am renaming the class to HintTimer, because that name already matches the field name and the Chinese comment "提示计时器". I prefer a plain rename to pulling the timer out into a separate top-level class. It touches onFinish through tipsView, an outer-instance field, so it needs to stay a non-static inner class. Moving it out would add plumbing for no gain.

Everything that names the type has to change together. That covers the field declaration, the constructor, and the four places that build it with new UnitItem(3000, 3000): the two that sit after the "创建提示计时器" comments, the one in the videoUrl branch, and the one before the option shuffling. The comment in HintClickListener.onClick also changes so it doesn't point to a class that no longer exists. Both hintTimer and the class are public, so other code could reference ExerciseDialog.UnitItem. I still need to search the project for that before I treat this as a local change.

Runtime behaviour should stay the same: the same 3000/3000 arguments and the same onFinish body, with the null-check rule on hintTimer untouched. A test, probably instrumented, should pin down that clicking the tips view when it reads "点击提示" shows a hint, that further clicks do nothing, and that "点击提示" comes back after about three seconds, in each question type that creates the timer.